The student screens (medical events, syllabus, schedule, announcements, behavior, lesson plans) pass the tapped row to a detail screen using redundant explicit casts and carry unused imports. The code should be cleaned up so these hand-offs read plainly, with no change in behavior.

In StudentMedicalEvents, the row click handler builds an Intent for StdMedReport and puts the selected item under "selectedObj" with an explicit (Serializable) cast. A comment warns that the cast throws if StdMed is not Serializable. If StdMed already implements Serializable, which I still need to confirm, the cast is redundant. The overload resolves to putExtra(String, Serializable) either way, and the comment describes a failure that cannot happen. I'll drop the cast and the comment, and once no use is left, also drop the java.io.Serializable import.

The same pattern is in StudentSyllabus, StudentSchedule, StudentAnnouncement, StudentBehavior and StudentLP, so I clean those up together. StudentLP also has a redundant ArrayList cast and extra parentheses. StudentGradebook has a needless toString on a string literal. One edge case matters: if any row type is not Serializable, removing the cast would change which overload is picked, or the code would no longer compile. A build plus tapping a row on each screen, confirming the detail screen still reads "selectedObj", pins this down.